The generated builder for the tag-based placement policy message does not compile. It refers to protobuf's nested types, such as the message builder base class, its parent callback, the field accessor table, the descriptor classes and the lite builder's `addAll` helper, using `Outer$Inner` spellings. Java source cannot resolve those. The same mistake runs through the other generated builders in this package. These classes need to build cleanly against the protobuf runtime, with no change to their behaviour. Until then, nothing that depends on the management and keystore message types can compile.

Right now this builder imports `AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those simple names in its declaration and method signatures: the superclass, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the `BuilderParent` constructor, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It also calls `AbstractMessageLite$Builder.addAll` inside `addAllRequiredTag` and `addAllForbiddenTag`. The logic in these methods is ordinary builder code. The type references are what break the build.

The cause is that `$` is the binary name of a nested class, not its source name. javac has no top-level type called `Descriptors$Descriptor` in `com.google.protobuf`. The imports fail, and so does every use of them. The nested types are reachable only as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. The other builders in this package, like the DelegationSubject, UpdateDeviceRequest and keystore volume-key request builders, have the same problem. Some of them use fully qualified names and some use imports.

One fix is to import each nested class directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. That works for the descriptors but fails for the builders. This class needs both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder`, and importing both as `Builder` would collide. So I'll import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualify each nested type through its owner. This shrinks three descriptor imports to one and three `GeneratedMessageV3` imports to one. It also matches the fully qualified dotted form I'm using in the files that don't import. The remaining imports, such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `LazyStringArrayList`, stay as they are.

I'm leaving the project's own class names alone, such as `MGMTAPI$TagBasedPlacementPolicy$Builder` and `MGMTAPI$TagBasedPlacementPolicyOrBuilder`. They are declared as types in this package under those exact identifiers, and `$` is legal in an identifier. Renaming them would ripple across the whole package for no gain here. Casts like `(MGMTAPI$TagBasedPlacementPolicy$Builder) super.setField(field, value)` therefore stay unchanged. The superclass here is still written as raw `GeneratedMessageV3.Builder`, with no type argument. The DelegationSubject and keystore builders pass themselves as the argument, while UpdateDeviceRequest is also raw. I'm keeping this fix to name resolution. Whether the raw supertype causes trouble with the covariant overrides still needs a look once the file compiles.

Beyond this file, every sibling builder needs the same treatment. In files that use fully qualified names, each `com.google.protobuf.X$Y` becomes `com.google.protobuf.X.Y`. In files that import, the imports get reshaped the same way as here. I need to search the package for any remaining `protobuf.*$` reference, including ones in message classes rather than builders, like `GeneratedMessageV3$UnusedPrivateParameter` or `Descriptors$FileDescriptor` in the outer `MGMTAPI` and `KEYSTORE` holders. Those probably exist and would keep the build red.

The first check is simply that the package compiles. After that, a test should build a `TagBasedPlacementPolicy` through `addAllRequiredTag` and `addAllForbiddenTag` and confirm both lists round-trip. It should also confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. Finally, it should set and clear a field through `setField` and `clearField` with a `FieldDescriptor` from that descriptor. That exercises the reflective path whose signatures are being rewritten.